The presenters, including the one that refreshes questions and loads the question list, chain their repository calls through short, unclear names such as `a_2.a()`, `.a(...)` and `.c(...)`. Nobody can tell from reading them which thread results arrive on or how the subscription is made. These calls should read as the ordinary RxJava and RxAndroid API, with the same behaviour as today.

In `refreshQuestions` and `getQuestionList`, each repository call is followed by `.a(a_2.a())` and then `.c(...)` with a `DisposableCallBack` or `DisposableListCallBack`. The result goes into `addDisposable`. From how it is used, the first call probably moves delivery onto the Android main thread, and the second subscribes and returns the callback as a disposable. Because the names say nothing, readers have to guess, and that is the whole problem. I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `c.b.q0.d.a_2`.

I'm choosing `subscribeWith` over plain `subscribe` because `subscribe` with an observer returns nothing, and `addDisposable` needs the callback object back. That probably means the callback classes are disposable observers, which is worth checking. The same pattern shows up in the evaluation, black-list, friend-list, match and friend-manage presenters, so they should change together. In FriendManagePresenter, a local variable typed `i0` becomes `Single`, and `c_2` becomes `Disposable`. I also need to confirm that RxAndroid is a declared dependency. A test should show that success and failure callbacks still run on the main thread, that loading is shown and dismissed as before, and that each subscription is still registered for disposal.